Scrolling notices ignore their configured text colour and always show white. A notice placed on the side also does not clear away properly when it ends: the side strip can stay on screen. And a notice shown after an earlier one has finished may never appear. Each notice should use its own text colour, leave the screen once its time is up, and let the next notice show at the position it asks for.

Right now the setup of the marquee text hard-codes 0xffffffff for both mMarqueeText and mMarqueeText2, even though it already reads mInfo.text_color into a local `color`. I will pass that colour to both views. In stopscroll, the delayed removal is skipped when mLinearLayout is GONE. That is the horizontal strip. For a side notice the horizontal strip is probably hidden on purpose, so the guard returns early and the side view is never removed. The guard should test popView, the view that actually holds the notice, so that only a repeated stopscroll on an already hidden popup does nothing. Because popView can be left GONE by an earlier stop, popDialog has to make it VISIBLE again before it requests focus. Otherwise the next notice would be laid out but invisible. I am also moving textAnima.start() ahead of the background colour and alpha calls. It is a small reorder and the background values stay the same.

A test should pop a left notice and check that the text carries the notice's colour, not white. It should also check that the side background matches bj_color and that the side container is gone once the duration passes. Then it should pop a bottom notice and check that it becomes visible with the side strip GONE, and that it is no longer visible after it ends. I still need to check whether other callers depend on the mLinearLayout check.